The screen layout size (540 by 960), the skin asset name "skin.json" and the rate-game threshold of 50 played games are written out as literals in the menu screen and repeated across other screens and widgets. We want one shared definition of each value, so that changing one cannot leave the screens out of sync.

Right now MenuScreen sizes `_menuGroup` to 540 by 960 and parks it at y 960 so its entrance action can slide it down to 0,0. It loads the skin with the literal "skin.json" and shows the rate-game box once `NumPlayedGames` is at least 50. The same 540/960 pair and skin name turn up in the select-game, options, help, casual and challenges screens, in RateGameMessageBox and in SelectGameModeLabel. Any change to one of them needs a hunt through all of those files. I'll move these values into a shared `Constants` class in the base package and import it.

The start position should use the height constant, not a raw number, because the slide-in only works if the offset equals one full screen height. I keep the comparison as `>=` so the prompt still appears exactly at the threshold. The `NumPlayedGames` preference key stays a literal for now. Behaviour should not change at all. A check should confirm the menu still starts a screen height up and ends at 0,0, and that the rate prompt still appears at the same game count.